Several test classes each keep their own private helper that fetches a TextView from the top activity by id and returns its text. The code is the same in every class. The home screen test's helper is named title() and is tied to the view-flow indicator. The goal is one shared way to read a view's text, so the tests stop repeating the same cast-and-getText code and stay consistent as more screens get tested.

Right now HomeScreenTest has a private title() method. It looks up R.id.viewflowindic on app.top(), casts it to TextView and returns getText().toString(). ArticleTest and LessonTest each have a private text(int id) that does the same thing for any id. All three reach through the StartApp driver (app.top()) and then do the view work themselves. That logic belongs on the driver, which already offers click(int id), swipe and tap. So I'm adding a public text(int id) to StartApp beside click, written the same way on top(). Every test then calls app.text(R.id.…) and the private copies go away. I'm not keeping a title() wrapper in HomeScreenTest. Writing app.text(R.id.viewflowindic) at each assertion makes it clear which view is being checked, and the naming matches the other classes.

This is a pure refactor, so no behaviour changes. The helper still casts blindly and will throw if the id is missing or isn't a TextView, exactly like before. The existing assertions on the indicator titles ("第一层" through "文章") and on tv_var1, tv_pt and tv_var2 are the check: they should pass unchanged. LessonTest's rowProcess() reads from inside a list row rather than from the top view, so it stays where it is. The TextView import in HomeScreenTest is still needed because the row assertions cast to TextView.